The log-message helpers in the cover-image migration inside Migrations have names like migrateGuidCoverFilesToUrlHashCoverFiles$lambda$4, which say nothing about what they produce. Anyone reading or changing the migration has to jump to each one to find out which message it builds, and the numbering follows no visible logic. I want these helpers to have names that describe their message: target already exists, move failed, migrated, migration completed. The log text and the migration's behaviour must stay exactly as they are.

The migration walks the albums and works out a legacy file and a destination file for each. If the destination exists, it logs a warning and leaves both files where they are. Otherwise it calls renameTo. A false result leads to a warning, and success leads to a debug line naming the album's guid. After the loop it deletes legacyCoverImageDir and logs "Migration completed." Each log call passes a lambda to a private static method that builds the string. Those methods are named with the enclosing method plus $lambda$ and a number (4, 6, 5, 7), so the name carries no meaning. The numbering is also out of order relative to where the methods are used.

I will rename each helper after the message it returns: targetExistsMessage, moveFailedMessage, migratedMessage and migrationCompletedMessage. I will update the four call sites to match and keep the signatures and bodies exactly as they are. I could instead inline the string concatenation into the lambdas and drop the helpers. But keeping named methods lets the Log calls read as a short list of outcomes. It also keeps each message next to its parameters, which makes it easier to compare the messages. The helpers are private, so probably nothing outside this class refers to them. A quick search for the old names is still worth doing before relying on that.

Behaviour must not shift. The exists check, the renameTo branch, the cleanup after the loop and every message string stay unchanged. Any existing test that checks the log output for the collision, failed-move, success and completion cases should still pass without edits. If no such test exists, it is worth adding one that asserts the exact wording of each message.